The PDF download fragment fails to build: its query code uses a `QueryBuilder` import and a property-comparison call that don't match the greenDAO API. It should compile against greenDAO again, so that finishing a download still finds the stored record for that file path.

In TkPdfFragment the handler for a finished task looks up the TextDownBean whose Filepath matches the task's file path. It builds that query from a `QueryBuilder` imported from a bare `query` package and calls `Filepath.a(...)`. Neither name is clear, and they don't fit the rest of the greenDAO usage. The calls to `where` and `list()` are already the normal greenDAO names, so the fix is to import `org.greenrobot.greendao.query.QueryBuilder` and use `Property.eq`. That keeps the exact-match filter by file path. It is better than adding a wrapper or leaving the unclear alias in place.

The same `.a(...)` comparisons appear in the downloading fragments, MyTBookFragment and TextDownRepository, and those get the same `eq` switch. Some calls there, such as `t(...)` and `m()`, also still need a look. The list check and the ignore comment stay as they are. A test should pin down that completing a download updates the row whose file path matches, and leaves nothing changed when no row matches.